The click listener for recommended-comment rows in the subscription feed no longer compiles, because the view holder it stores is no longer available as a nested type inside ViewHolderRecCommentsClass. The listener should build against the holder type as it now exists, so the feed and its comment clicks keep working.

RecCommentsClickListener keeps a SubAdapter, the list, the holder and the position in final fields set by its constructor. Both the holder field and the constructor parameter are typed as ViewHolderRecCommentsClass.ViewHolderRecComments, a nested reference, and the import points at the outer ViewHolderRecCommentsClass. Since the holder is now declared on its own as a top-level class literally named ViewHolderRecCommentsClass$ViewHolderRecComments, that nested path no longer resolves. The name with a dollar sign is unusual, and why it has that form is unclear to me, but it is a legal Java identifier.

The narrowest fix is to import that top-level class directly and use it for the field and the constructor parameter, leaving the assignments and the rest of the listener as they are. Putting the type back inside the outer class would mean undoing the change to the holder file, which is more than this problem needs. Other code still needs a look: probably SubAdapter and anything else that builds this listener or takes the holder under the old nested name. The real check is that the module compiles and that tapping a recommended comment still runs the same handler as before.